The click listener behind the mailbox screen's campaign and notice lists has a generic, numbered name. That name tells a reader nothing about what the listener handles. It should be named for its role in the mailbox so the code is easier to navigate and maintain. Click behaviour must stay exactly as it is.

In MailboxFragment, the campaign list and the notice list each get an instance of ListItemClickListener2. The constructor takes the fragment plus a kind value: 1 for campaigns and 0 for notices. The class's own doc comment says kind 0 handles mailbox rows and any other value treats the tapped row as a Campaign. So the class belongs to the mailbox screen, but its name is a numbered placeholder that suggests nothing. I'm renaming it MailboxItemClickListener and moving it. Splitting it into two listeners, one per kind, would be a behavioural refactor, and that is out of scope for a naming fix.

The two constructor calls in MailboxFragment have to switch to the new name, with the same arguments, 1 and 0. Inside the class, the debug log tag comes from getSimpleName(), so the tag in log output will change to the new name. Any log filters that rely on the old tag probably need updating. I still need to search the project for any remaining references to the old name. There is no behaviour to test beyond the build compiling. At most, a quick manual tap on each list should confirm that campaigns and notices still route as before.